The compass tests have a small duplication problem. Most tests open the activity through a shared helper that registers the accelerometer and magnetometer and returns the started activity. The pause-and-resume test cannot use that helper, because it needs to drive the activity's lifecycle after setup. So it repeats the sensor registration and the activity build by hand. If the way the screen is opened ever changes, that test could drift from the others unnoticed. All compass tests should open the screen the same way, and the lifecycle test should still be able to pause and resume it.

Today the `open()` helper in `CompassTest` adds `accelerometer` and `magnetometer` to the sensor shadow, builds `CompassActivity` with Robolectric, calls `setup()` and then `get()`, and returns the bare activity. Three tests then read `mDataBinding` from that activity. `theNeedleFollowsAgainAfterAPause` needs `pause()` and `resume()`, which only exist on the controller. By the time the helper returns, the controller is gone. So that test copies both `addSensor` calls and the whole build chain inline.

The root cause is that the helper returns the wrong level of object. The simplest fix is to have `open()` stop before `get()` and return the `ActivityController<CompassActivity>` that `setup()` gives back. Each caller then does the last step itself. The plain tests call `open().get().mDataBinding`. The lifecycle test calls `open().pause().resume().get().mDataBinding`. That needs an import of `org.robolectric.android.controller.ActivityController`.

I could add a second helper, say one that takes a lambda to apply lifecycle steps, or one that returns both the controller and the activity. Both add shape for a single caller. Returning the controller keeps one helper, and tests that need nothing extra only pay one `.get()`. The sensor registration stays inside `open()`, which is the part the duplicate copy risked drifting on.

The behaviour of every test should stay the same. Sensors are still added before the activity is built, so the sensor listeners find both sensors on create and again on resume. The location tests grant or deny permissions and seed `lastKnownFix()` before calling `open()`, and that ordering is unchanged. The denied-permission test later builds `UtilsTransActivity` from the next started activity. That is independent of the helper's return type.

There is one thing to watch. If `open()` were ever called twice in one test, the sensors would be added twice. No test does that now. What the tests pin down is unchanged: sensor events turn the heading to "正东90°", the lock freezes it, the needle follows again after pause and resume, and a granted permission shows the last fix. The lifecycle test now also confirms that the shared helper's registration survives a pause and resume.